The shared callback adapter still carries the explore screen's initial-countdown handling (kind 4) inline with every other screen's callbacks. That makes the explore logic hard to find and keeps the explore screen tied to a catch-all class. Move that handling so it lives with the rest of the explore screen's code. Behaviour must stay exactly the same, including the layout visibility toggling and the one-time event consumption.

Today case 4 of the shared `CallbackAdapter.invoke` does several things. It casts the argument to `Event` and null-checks it as "p0". It reads the Boolean through `getContentIfNotHandled`, so a repeated delivery yields null and changes nothing. It then sets `layoutExplore` to invisible (4) when the countdown shows and visible otherwise, and `layoutCountdown` the opposite way, using the local `visibility`, which is still 0. Other explore pieces are already being moved into their own explore-screen classes: the state collector, and the kind-4 `ScreenFactory`, which now delegates. I want this callback to follow the same pattern, so case 4 builds the explore-screen adapter with the same receiver and kind 4, invokes it with the argument, and returns its result.

The new class must keep `ExploreFragment` as the receiver and keep the `onInitialCountdownStateLoaded` name and signature, so reflection-based equality and toString probably stay consistent. It also needs its own `visibility` local set to 0, so the countdown branch still yields visible. A test should deliver the same event twice and check that the layouts change only once. It should also check that true shows the countdown and hides explore with invisible rather than gone, and that false does the reverse.